The touch-type checks in the list thumbnails and the list edit parts return bare byte numbers: 0 for nothing, 1 for the viewer, 2 for the introduction, 3 for opening a list, 4 for the content menu, 5 for the right-up icon, 7 for edit. Nothing in the code says what these numbers mean, and a typo or mismatch between classes is easy to miss. The values should read as named touch types that every class shares, and behaviour must not change.

Today `checkTouchType` in `CyListThumbnailEditParts` returns 0 when `_selectBack` is null. It also returns 0 when the touch falls outside the strict bounds of `_selectBack`. Inside the bounds it updates the checkbox texture and the edit color, then returns 7. Sibling classes do the same thing with their own bare bytes. `CyBuyedEditThumbnail` returns 3 on a series arrow. `CyMyBookListThumbnailSimple` returns 1, 2, 4 or 5 depending on the area. `CyBuyedListThumbnailSimple` also compares its incoming `button` against 0 and 3. The callers probably switch on the same numbers, so they are an implicit protocol.

I plan to name them in the shared `CySceneConfig` as NON, VIEWER, INTRODUCTION, OPENLIST, CONTENTMENU, RIGHTUPICON and EDIT. That keeps one definition that every thumbnail imports. It is better than per-class constants, which would just copy the magic numbers around. I am keeping the byte constants rather than switching to an enum, because the byte return signature and the callers stay as they are. Every constant must keep the exact old value. The `button` comparisons have to move over as well, and callers that switch on the result still need a look. A test should confirm each hit region still returns the same value as before, including touches exactly on an edge of `_selectBack`, which still count as outside.